The collection receipt formatter still reads customer, company and currency settings under old field names. The shared settings models now use one consistent naming scheme, and the other report classes are moving to it, so this formatter no longer matches the models it depends on. It needs to read the same values under the current names, so the project builds and the receipt keeps printing the customer code and name, the company address block and phone, and correctly rounded amounts. Layout, column widths and the amount-in-words text should stay exactly as they are.

The formatter builds a receipt from three static models: `CustomerInfo` for the customer block, `AppSettings` for the "Received on behalf of" company block, and `CurrencySettings` for how many decimals to use. Today it reads `CustomerInfo.code` and `CustomerInfo.name`. It reads `AppSettings.addressLine1`, `addressLine2`, `addressLine3`, `city` and `phone`. Every amount goes through `CurrencySettings.decimals`, including the per-invoice balance and received columns, the two totals, the cash and cheque lines, the rounding of the total, the fils fraction, and the NET AMOUNT PAID line.

The cause is a naming cleanup in those models. Judging by the sibling reports being updated alongside this one, the fields are probably now `CustomerInfo.customerCode` and `customerName`, `AppSettings.companyAddress1/2/3`, `companyCity` and `companyPhone`, and a single `CurrencySettings.decimalPlaces`. The other reports used `currency` or `amountFormat` for that same value, so three names for one setting are being collapsed into one. Until this file follows, it refers to fields the models no longer declare.

I could keep the old names alive as aliases on the model classes so nothing here has to move. I'd rather not. Two fields for one value means two things to keep in sync, and the whole point of the cleanup is to remove that. Each reference is a plain field read, so changing the reads is mechanical and keeps the formatter's behaviour the same. Some fields keep their names: `CustomerInfo.address1`, `address2` and `phone`, plus `AppSettings.companyName` and `country`. I leave those as they are. A sibling invoice report moves its customer reads to `address1`, `address2` and `phone`, which suggests those are the settled names.

Behaviour should not change otherwise. The header lines stay padded to 46. The city/country line is still padded to each value's own length, with two spaces between them, and now takes its length from `companyCity`. If `companyCity` or `country` is null, the `length()` call throws. That was also true with `city`, and the surrounding catch still logs it through `Logger.logException`, so nothing new breaks there. The 9+27+10 cash alignment and the cheque column widths stay as they are. The fils calculation still multiplies the rounded fraction by 100.0 whatever the decimals setting is. With three decimal places that drops the third digit. That quirk is unrelated to the rename, and I'm not touching it in this change.

Other code also needs to follow. The reports alongside this one are being moved to the same names. Anything else still reading `decimals`, `currency`, `amountFormat`, `code`, `addressLine1` or the other old names will fail the same way, so I'll search the whole project for those identifiers rather than trust that the reports are the only readers. Wherever the settings are loaded and populated also needs a look, to make sure it writes the new fields. Otherwise the receipt would compile but print blanks or round to zero decimals.

A test should fill the models with distinct values and compare the generated receipt text. It should check that the customer code and name come from `customerCode` and `customerName`, that each company address line and the "Tel: " line come from the company-prefixed fields, and that the city/country line joins `companyCity` and `country`. For amounts, it should set `decimalPlaces` to a value other than the default and check that the invoice rows, totals, cash and cheque lines and NET AMOUNT PAID are formatted with it. It should also check that a rounded total of 1234.50 still reads "One Thousand..." style words, with the fils given in words for 50 and ending in "Fils Only".